The Long setters on ValueControlObject (setCurrentValue, setMaxValue, setMinValue and setResolution) throw a NullPointerException when passed null. Their range check unboxes the argument before anything is stored, so a caller cannot clear one of these optional fields through its setter. Passing null should simply clear the field, with no exception and no out-of-range warning. Non-null values should behave as they do today: anything outside the allowed range is logged as a warning and stored anyway. The same gap exists in the sibling value objects.

Each setter in ValueControlObject compares the boxed Long argument against its bounds, for example value < 0 || value > 3000. For resolution the check is value < 1 || value > 100. Those comparisons auto-unbox, so a null argument throws a NullPointerException before this.currentValue (or the matching field) is assigned. The Javadoc on setCurrentValue even documents this, saying clearing is not possible. The fields are Long, not long, so null is a legitimate state. Probably deserialisation or reset code wants to set them back to null.

I'll guard each comparison with value != null and leave the warn-and-store behaviour alone. A null skips the warning and falls through to the assignment, which clears the field. I considered returning early on null, but that would leave the old value in place, and the point is to clear it. Rejecting null outright would also miss the point. The Javadoc on setCurrentValue needs rewording to say null clears the field. The inline comments about out-of-range values still being stored stay accurate. So does the lack of any cross-check between minValue and maxValue, which is not in scope here. ValueIndicationObject has the same pattern with Double setters and gets the same guard. There, NaN still fails both comparisons and is stored without a warning. Other value objects with generated range checks probably need a look as well.

Tests should cover several cases. Setting each field to null after a real value leaves the getter returning null, throws nothing and logs no warning. In-range values are stored without a warning. Out-of-range values such as -5, 3001 or a resolution of 0 still log and are still stored. The boundaries 0, 3000, 1 and 100 produce no warning.